Clamping of values such as the drag fade alpha goes through an opaque helper, e2.e_2.C, whose name says nothing about its behavior. Readers cannot tell at a glance that the value is bounded. The fade should read as a plain clamp of the drag ratio to 0..0.5, with behavior unchanged.

FadeAlphaLambda sets the layer alpha to 1 minus the clamped ratio of offsetState's value over fadeDistance, with the clamp bounds 0.0f and 0.5f. The clamp currently goes through e2.e_2.C, whose name is unclear. The comment above it describes a clamp: alpha never drops below 0.5, and negative offsets leave it at 1. Going by that comment, C is the float clamp. The same helper family shows up across the codebase, with D used for ints and x used for a lower bound. I'm replacing them with kotlin.ranges.RangesKt's coerceIn and coerceAtLeast, which say what they do and come from the standard library.

The arguments and bounds stay exactly as they are, so alpha is still 1.0 for offsets at or below zero and bottoms out at 0.5. I need to import RangesKt here, and the other call sites get the same substitution. A test should pin down these cases: offset 30 over distance 100 gives 0.7, a negative offset gives 1, and a large offset gives 0.5.